Every quiz created from the add-quiz screen is saved with created_by set to 1, whoever is signed in. This gives quizzes the wrong author. New quizzes should record the signed-in user as their creator.

In the ADD_QUIZ_SCREEN composable, the callback passed to AddQuizScreen builds a QuizCRURequest. In it, id is null, chapter_id comes from the route, and created_by is the literal 1. The comment above says so. The screen already has userIdState, which holds the signed-in user's id, so the wrong author comes only from that hard-coded value. userIdState.value is a string, but created_by takes an Int, so the value has to be converted.

I use toIntOrNull with a fallback of 1 rather than toInt. That way an empty or non-numeric id, for example before the user id has loaded, does not crash the create action. Keeping 1 as the fallback matches the old behaviour in that case, even though it is still the wrong author. I also update the comment to describe the new rule. updated_by stays null. A test should check that a numeric userIdState value ends up in created_by and that a blank or non-numeric value produces 1.